The cache sync task can only refresh a tracked order today. There is a second job it should run: fetch an order's ticket messages for a given argument, then publish those messages together with a flag saying whether the rider's profile has no usable detail text. The flag should be true when the profile, its details or the details' text is missing or blank. If either the fetch or the profile read fails, nothing should be published, so observers never get a half-updated result. Without this, the ticket-messages screen has no way to get its data through the task.

Right now CacheSyncTask has one public constructor, which sets caseId to 8. Its run method has only an else branch, and that branch casts the receiver to OrderRepository and calls runTrackOrder, which fetches the trip order, transforms it and saves it. Any other kind of work would fall into that branch and fail on the cast. So the ticket-messages job needs its own case: a new constructor that passes caseId 7, the model as receiver, a dummy 0L timestamp and the argument string as payload, plus a matching branch in run.

The model's names (order state, order repository, user repository, a result LiveData) don't line up with anything I can use directly in this file. So I'm describing them in their plainest form as a small top-level interface and importing it under an alias. The other choice is a concrete view model class. That would tie the task to Android view-model plumbing. The interface only needs an order id, a suspend fetch, a user flow and a MutableLiveData. The profile is read as the first value of the user flow, using small helpers in the same style as the existing extension shims for case 8.

Order matters. I read the order id, then fetch the messages, then take the first profile, and only then call setValue with the pair. That way an exception from either suspend call leaves the published result untouched. Several things all count as blank: a null profile, null details, null text, or whitespace-only text. isNullOrBlank on the chained safe call covers all of them. first() on a flow that completes without emitting probably throws, and that should end up as no publish too. setValue has to run on the main thread, so I still need to check which dispatcher callers run the task on. The new case returns Unit from run, and callers probably ignore it, but that needs a look.

A test should use a fake model. It should check that a profile with real text publishes the pair with false. It should also check that null profile, null details, null text and blank text each give true. It should check that a throwing fetch or a throwing or empty user flow leaves entryResult unchanged. It should confirm the messages are fetched before the profile is read, and that the existing case 8 path still fetches, transforms and saves as before.